The Robolectric screen tests each carry their own copies of the same small helpers. These include the fake PNG byte table, the intent builder that takes String extras in pairs, the routine that answers the "选择图片" sheet and the multi-image selector, and the date-and-time picker routine. SharesTest, BrandsTest and LaunchActivityTest have drifted slightly apart. BrandsTest inlines its own image-picking steps with a different file name, and its time picker always lands on 12:30. The tests should share one definition of these steps, so that a fix or change to how images are picked reaches every test at once.

Today SharesTest has a private PNG constant, a private intent(Class, String...) builder, and a private pickImages(Activity, int addId). That method first clicks the given add button through Host.click. It then finds "选择图片" in the latest dialog's decor view with findViewsWithText and clicks it. Next it pulls the started-for-result intent from the shadow activity and writes the PNG bytes to picked.png in the cache directory. Finally it replies RESULT_OK with a "select_result" string list and settles. BrandsTest and LaunchActivityTest repeat the constant and the intent builder. BrandsTest also keeps a pickTime and an inline copy of the image-picking steps. Host already holds the shared driving helpers such as click, settle, next and start, so it is the natural place for them.

The shared version of pickImages cannot keep the click on the add button inside it. In BrandsTest the sheet is opened differently: it uses performItemClick on the last cell of the gv_dta GridView, not a click on a view id. So Host.pickImages(Activity) assumes the sheet is already showing and only answers it. In SharesTest each call site becomes two steps: Host.click on tv_add, then Host.pickImages. I prefer this to an overload that takes an id, because the caller decides how the sheet opens and the helper does only one thing. A clear doc comment saying "the sheet item showing now" makes the precondition plain.

For pickTime I add hour and minute parameters instead of fixing 12:30. The date part still uses 2027 and month index 5 with a caller-supplied day, as before. The BrandsTest callers will need to pass 12, 30 to keep today's behaviour. Those call sites still need a look when I update them. PNG becomes public in Host, and the tests take it by static import. SharesTest still writes a camera file itself, so it keeps File and FileOutputStream and imports PNG. It drops the View, ViewGroup, ShadowDialog and ArrayList imports, which are now used only inside Host. LaunchActivityTest similarly keeps its file imports but loses the date-and-time dialog, ShadowDialog and EditorInfo imports. Whether EditorInfo is still referenced anywhere in that file needs checking before I drop it.

There is one behavioural edge to watch. The picked file name is now always picked.png, where BrandsTest used licence.png. The file is written fresh each time and read back by the app through the path, so the name should not matter. Still, if any assertion in BrandsTest compared an upload name against licence.png, it would break, so that needs a look. Writing to the same cache path from several tests in one JVM is fine, since each call overwrites the file before replying. The helper now declares IOException rather than Exception, and the test methods already throw Exception, so callers compile unchanged.

Host's new imports are DatePickerDialog, TimePickerDialog, View, ViewGroup, File, FileOutputStream, IOException and ArrayList. Dialog and ShadowDialog were already imported there.

No new test is needed, because this is a refactor of test support. The proof is that SharesTest's issue and reply flows still finish: an image attached, the save or submit goes through, and the activity reaches isFinishing. The BrandsTest certificate upload and time rows, and the LaunchActivityTest form, should also pass unchanged. If pickImages ever runs with no sheet showing, it will fail with a null dialog or an empty items list. That loud failure is the right signal for a misused helper.